The AVETMISS 7 export window is a line-for-line copy of the AVETMISS 6 one: folder, jurisdiction, date range, VET-only and default-outcome controls. Only the title and the controller class differ. Any change to the form has to be made twice, and the two windows can drift apart. The form should be defined once and shared, with each window keeping its own title.

Both ExportView classes build the same MigLayout form in their own initComponents. Each binds the widgets through setPropertyKey to its own controller's constants, and each hard-codes its title, "AVETMISS 6 export" or "AVETMISS 7 export". The public constructor of the AVETMISS 6 view takes an Avetmiss6Controller, so the AVETMISS 7 view cannot reuse it as it stands.

I'll give the AVETMISS 6 view a protected constructor that takes the shared AvetmissController base type and a title string. The existing public constructor will delegate to it with the AVETMISS 6 title. The AVETMISS 7 view then extends the AVETMISS 6 view and only passes its controller and "AVETMISS 7 export". I prefer this to pulling the form into a new shared base class, because it keeps the change to two files. The layout stays in the AVETMISS 6 view, which will still reference the Avetmiss6Controller constants. So I need to confirm that every key the form uses has the same value in Avetmiss7Controller. That covers EXPORT_PATH and EXPORT_PATH_CHANGE, the jurisdiction and date keys, the VET flag and both default-outcome keys. I also need to confirm that Avetmiss7Controller is an AvetmissController and that ViewPanel accepts that type. A test should open both windows and check the title text and that each bound control resolves to a property on its own controller.